In the photo viewer activity, two methods have misleading names. `needsAppEncrypt()` only returns the touch-enabled flag, and `setStrictMode()` only syncs the zoom buttons with the current page's zoom limits. Each should be renamed to say what it does, so callers read correctly and no one assumes encryption or strict-mode behaviour.

Right now `PhotoSlideViewItem` checks `activity.needsAppEncrypt()` and then calls `setStrictMode()` when the page the activity shows sits fully in place (scrollX is 0). It also passes the same flag to `onPhotoChanged`, delays hiding the controls by 5000 ms, and then disables touch. The getter simply returns `touchEnabled`, and the other method's doc says it updates the zoom buttons, so neither name matches the behaviour. I'll rename them to `isTouchEnabled()` and `updateZoomButtons()`. I'm choosing a pure rename over adding wrappers because keeping aliases would just prolong the confusion.

This is a rename only, and the behaviour must stay identical. Every caller has to move over: the activity's own call, `PhotoSlideViewItem`, `SlideAnimation`, `SlideGestureListener` and `PhotoViewToggleListener`. Comments that still say "strict mode" probably need a later look. A test should pin down that on the first fully placed current page, the zoom buttons update and touch becomes disabled exactly once.